The view binding for a row in the revoke reason list is typed against an interface and annotations whose names are unclear: dk.m_2, dk.h_2, e.ds_2 and e.dn_2. Its root accessor is named o(). Other code expecting the standard AndroidX view binding contract cannot use it. Tooling also cannot read its nullability. The class should behave as a normal AndroidX view binding. It should expose getRoot() and report nullability through the AndroidX annotations, matching the sibling binding classes that are moving the same way. Inflation and binding should keep their current behaviour, including how a missing child id is reported.

Right now RevokeReasonItemBinding implements m_2 and overrides o() to return the LinearLayout root. Its fields, constructor parameters and factory return values are marked with ds_2, and the optional parent of inflate carries dn_2. In bind, the check image and the reason label are found through h_2.o(rootView, id). These names are unclear. Reading them, ds_2 probably means non-null, dn_2 nullable, m_2 a view binding interface, and h_2.o a child lookup by id. The cost is that nothing written against androidx.viewbinding.ViewBinding, such as code calling getRoot(), can treat this class as a binding. Lint and Kotlin callers also get no nullability information.

I plan to implement ViewBinding, rename o() to getRoot() under @Override, and swap ds_2 for NonNull and dn_2 for Nullable. Both lookups in bind will use ViewBindings.findChildViewById. An adapter that would keep the m_2 shape is an option I am rejecting, since that leaves two contracts in place. The other binding classes being converted alongside this one (ChargeExitDialogBinding, PermissionItemBinding, PermissionDialogBinding) are moving to the real AndroidX types as well, so this one should match. I will import the AndroidX types rather than fully qualify them, like PermissionItemBinding.

The logic itself stays as it is. inflate(inflater) still forwards null and false. The three-argument inflate still inflates R.layout.syrofen_item_view_revoke_reason unattached and calls parent.addView when attachToParent is true. A null parent in that case still fails, as the existing comment warns; Nullable on parent does not change that. bind still sets id before each lookup and breaks out of the missingId block on the first null, so the error still names syrofen_revoke_item_checkbox before syrofen_revoke_item_reason.

Anything that called o() on this binding, or on m_2 generally, has to move to getRoot(), and that still needs a search across the project. I also need to confirm the androidx.viewbinding and androidx.annotation dependencies are available to this module. A test should inflate the layout and check that getRoot() returns the LinearLayout and that both children are bound. It should also check that bind on a view missing the checkbox throws a NullPointerException naming that id, and that attachToParent true adds the root to the given parent.